When the camera is bound, the image capture mode is set with a bare numeric literal. Nobody reading it can tell which mode is meant without looking up CameraX's constant values. The capture mode should be stated explicitly and readably, so that photos reliably use the intended quality-oriented mode.

In CameraBindTask the camera is bound by choosing a back or front selector based on takePhoto. Then an ImageCapture.Builder is built with setCaptureMode(0). A raw 0 hides intent, and it ties the code to an internal constant value rather than the documented API. To my understanding, 0 matches CAPTURE_MODE_MAXIMIZE_QUALITY in CameraX, so switching to the named constant should keep behaviour the same while making the choice obvious. It also guards against the numbering ever changing. I prefer the named constant to setting no mode at all, because the library default is CAPTURE_MODE_MINIMIZE_LATENCY, so relying on it would drop the quality preference.

Nothing else in this block needs to change. The videoCapture setup with Recorder and the selector logic stay as they are. Other magic numbers in related camera code probably deserve the same treatment and still need a look. No behavioural test is really needed. At most, a check that the built ImageCapture reports CAPTURE_MODE_MAXIMIZE_QUALITY as its capture mode would pin down the intent.